The type model exposes its nullability flag as `bgIsMarked` and its attribute set as `bgAttrs`. These names are opaque and say nothing about what they mean, which makes the type classes hard to read and extend. The properties should have descriptive names, with behaviour unchanged.

On AbstractKotlinType, the abstract `bgIsMarked` decides whether a type is marked nullable. `equals` returns false when two types differ in it, and `hashCode` adds 1 when it is set. In SimpleTypeBase, `toString` appends "?" only when the flag is true, and its KDoc names the flag. NullableSimpleType and NotNullSimpleType override it to true and false. `bgAttrs` feeds `annotations` and is overridden by AttributedSimpleType. I'm renaming these to `isMarkedNullable` and `attributes` and leaving the logic untouched.

This is a rename that has to reach every override and every reader. That includes the SimpleTypeBase renderer and its doc comment, the equality and hash code paths, the delegating subclasses, and the KDoc that mentions the old names. Other subclasses or callers of these properties probably exist, so I still need to search the whole project for both old names. A test should pin down that rendering still adds "?" only for nullable types, that equality still separates nullable from not-null types, and that the hash code is unchanged.